The video-submission screen reads and writes its own state in a roundabout way. Its background callbacks, spinner listeners and upload task reach the activity's views and values (progress layout, image view, preview, button text, category, difficulty, validated flag, bitmap, image path, title input) through static helpers that take the activity as an argument. That makes simple code hard to read and review. It should use its own state directly, with no change in behaviour. The forum question and answer screens and the public profile screen have the same pattern and should get the same cleanup.

Today most inner classes in this activity go through a static helper with the activity instance passed in. The image-loading runnables hide the progress layout with getProgressLayout(AddNewVideo.this). The URL check uses getScreenWidthDp and getDensity to size the decoded frame. The spinner listeners store choices with setCategory and setDifficulty. UploadVideoTask reads getBitmap and getImagePath and saves with saveBitmapTo. onPostExecute builds the result intent from getTitleInput, getCategory and getDifficulty. Apart from loadThumbnailFrom and saveBitmapTo, each call only reads or writes a field on the same activity, so those helpers add a layer of indirection and do nothing else.

The need is readability, not a bug fix. Anonymous Runnables, AdapterView listeners and a non-static inner AsyncTask can all reach the enclosing activity's fields and instance methods directly. So I can write progressLayout, imageView, videoPreview, videoImage, nextButtonText, titleInput, category, difficulty, validated, bitmap, imagePath, screenWidthDp and density by name. For the two helpers that do real work, loadThumbnailFrom and saveBitmapTo, I call the instance methods loadThumbnail(path) and saveBitmapFile(bitmap, path) instead. I still need to confirm that those exist with matching behaviour and that the instance fields are reachable from the inner classes. Another option is to keep the static helpers and only tidy their names. I reject it because the indirection itself is the noise. The same direct style is what I am applying in ForumAddQuestion (section, submitButton, cancelButton), ForumAddAnswer (submitButton, cancelButton) and UserPublicProfile (premiumCourses), so the screens stay consistent.

Name shadowing is the main risk. In the URL branch, a local final Bitmap named bitmap already exists for display, and videoImage.setImageBitmap(bitmap) in the runnable keeps using that local, as before. In the thumbnail path, the comment says loadThumbnail fills the field that the upload task saves, while the bitmap decoded locally is only for display. I need to check which one the runnable's bitmap resolves to, so that the shown image does not change. In doInBackground and onPostExecute I have to make sure no local called bitmap, imagePath, category or difficulty shadows the fields. Otherwise the task would quietly upload or return the wrong value.

The threading stays as it is. The validated = true write still runs inside the UI-thread runnable, after the preview is shown and the text is set to "Continue". The validated = false write in the invalid-URL branch still runs on the background thread after the "Invalid url" toast is posted, exactly where setValidated(AddNewVideo.this, false) ran. Progress hiding still happens in both the early-return and the error runnables, and unconditionally in onPostExecute. The decode size is unchanged: screen width in dp times density by density times 200.

Once nothing calls the static helpers, I can probably delete them. I should search the project first, because other classes may still call them. The three other activities need the matching edits to their click listeners and intent extras. In ForumAddQuestion, "section" must still come back next to "result". In UserPublicProfile, the course count passed to syncCourses must still be the size of premiumCourses.

A test should confirm behaviour is identical. A valid URL must show the preview, set "Continue" and mark the screen validated. An invalid one must toast and leave it unvalidated. Choosing spinner items must set the category and difficulty that end up in the result intent. With an image, the file must be saved and uploaded, and "image" must carry the server's name. Without one, "image" must be "". In every outcome of the submit, the progress layout must end up hidden.